Calling getChangeLiveData on ChangeApplyViewModel again, for example when a screen re-subscribes, rebuilds the paging chain and returns a new LiveData. Observers attached to the earlier instance go stale, and duplicate PageRepositories pile up. Repeated calls should return the same list LiveData.

Right now getChangeLiveData calls getChangeApplyList every time. That rebuilds the chain on mParamsLiveData, puts a fresh LiveData into mChangeApplyLD and returns it. Each instance reacts to params on its own and creates its own PageRepository per map. Anyone holding an older instance is cut off from the current one. The fix is to build the chain only when mChangeApplyLD is null, and otherwise return the cached field. I'm using the same guard in the matching getters of the assess, measure, housekeeper and dynamic view models.

I'm not doing the same for getOlderListLiveData. The constructor already sets mOlderListLD, so a null check can't tell the first call from later ones. That getter keeps rebuilding on each call, and I'll document that in its comment. A test should call getChangeLiveData twice and check that it gets the same instance. It should also check that changing params still delivers a new PagedList through that single instance.